On the cloud speaker bind screen, tapping bind with a device number but no store picked still starts the binding requests. The store id goes out empty, and the user gets no hint that a store is missing. When a server reply fails to parse, the error is only logged. The loading popup then stays on screen and no message appears. The bind should refuse to start until a store is chosen, saying "请选择门店". A failed parse should close the popup and show the usual "网络不稳定，请稍候再试" toast, so the user is never left waiting on a dead screen.

At present `clickBinding` in the bind activity checks only that the device number is non-empty, and toasts "请输入设备号" if it is. After that it shows the loading popup and fires the requests with `storeId` as it stands, which is null when no store was picked. In each of the three response handlers, the catch block around parsing only calls `printStackTrace`. The popup then hangs until `onStop` dismisses it, and the user sees no feedback. The cause is simply missing checks and missing cleanup in those paths.

In the activity I mean to add a second guard right after the number check: if `storeId` is empty, toast "请选择门店" and return before the popup appears. I use `TextUtils.isEmpty` so that null and empty strings are caught alike. The order matters, because the number is checked first and tests will depend on which toast wins. In every catch block I'll dismiss the popup and show the same "网络不稳定，请稍候再试" toast that the non-success branch already uses. A parse failure then looks to the user like any other failed request. A new message would add nothing here. The outdated comments in the activity get rewritten to match.

The existing test for the unknown-maker case taps bind with only a device number. Under the new guard it would stop at the store check and never reach the network error. So I'll extend it. It should assert "请输入设备号" first, then "请选择门店" after typing the number. Only after a store is picked should it await the network toast, check that the screen isn't finishing and that the suona count stays at 2. The store-picking steps already exist inline in the happy-path test. I'll pull them into a `pickFirstStore` helper so both tests share them, and rename the test to say that a store is required too.